The shelf and unshelf requests in EstoreGoodsContract show and close their progress dialog through single-letter calls on the kongzue dialog class, g.a and g.f. Nobody reading the code can tell what they do. The other contract classes call the same dialog the same way. The code should use the library's readable wait-dialog API so these callbacks are clear and easy to maintain.

Today the start callback of each request in EstoreGoodsContract calls g.a with the activity and a message, "上架中..." for putting goods on shelf and "下架中..." for taking them off. onCompleted then calls g.f to close the dialog. The names say nothing, and the code only makes sense to someone who already knows that g is the wait dialog. I plan to import com.kongzue.dialog.v2.WaitDialog and replace the calls with WaitDialog.show(activity, message) and WaitDialog.dismiss(). A local wrapper would just add one more layer over names that are already clear.

The behaviour must stay the same. The same message shows at the same point, and dismissal stays in onCompleted only. The existing comment says the dialog is not closed in onError. I am leaving that as it is and not folding a fix into a rename.

Many other contracts use the same g calls, some with fully qualified names. They all need the same rename so that nothing references g any more. A test should check that starting a shelf or unshelf request shows the wait dialog with the right text and that completion closes it.